When a stock transfer voucher is edited and one of its linked inbound or outbound stock records refuses the update (for example because it is no longer in the expected state), the transfer update carries on anyway. The whole update should stop instead, the transfer voucher should report the record's error, and neither the voucher lines nor stock should change.

In both the try path and the commit path of the transfer update, the code builds the inbound record (type 17) and then the outbound record (type 30). It passes each to ST_RDRecordOperation.UpdateST_RDRecord and goes straight on to updating ST_TransVoucher_b. If UpdateST_RDRecord sets a RespondError on the record, nothing reads it, so the transfer lines are written even though a linked record was refused. After each of the four UpdateST_RDRecord calls I check getRespondError(). If it is non-null, I copy the error onto the transfer voucher header, roll back the connection and return. This follows the error handling the surrounding code probably already uses, rather than throwing an exception. Because the header carries the error, getAllError() presents it as a main-table error.

The test sets the inbound record's voucherState to 189, which is no longer 181, and sets a new quantity on the transfer line. It then runs both Try and Commit. It asserts the error "主表错误:单据状态不正确" after each call, a line quantity still at 4 and stock still at 4/4.